The purchase update listener still reads and writes the billing helper's old field names for the pending SKU details, the availability callback and the verification handler. The helper and its setup in the main activity now use different names, so the listener needs to follow them to compile and share state.

Today `onSkuDetailsResponse` stores the received list in `manager.pendingState` when `result.a == 0`, replacing any earlier list. It then casts `manager.lastResult` to `InAppPurchaseAvailableCallback` and null-checks it. In the purchases path, one inner else branch casts `manager.verificationListener` to `PurchaseVerifiedHandler` and calls `handleVerification(false)`. The main activity now assigns `purchaseListener` and `extra` (along with `context`) under the helper's lock and calls `initializeClient()`. So the helper's fields appear to be `pending`, `extra` and `purchaseListener`, and the old names no longer line up.

I will just point the three accesses at the new names. I won't keep the old fields as aliases: the activity only fills the new ones, so any stale field would be null here, and the callback would silently go missing while the handler call would throw a NullPointerException. The null check on the callback and both casts stay as they are. Anything else that still touches the old names needs a look. A test should show that a successful SKU response ends up in `pending`, and that the handler set by the activity receives `handleVerification(false)`.